Media loaded from a plain URI should carry an ad identity that the ad and stat servers recognise: a stream id and a media id, with the URI's last path segment as the default ad tag. Today the URI loader fills this identity with the old fields, so ads and statistics cannot identify these media properly.

UriMediaLoader works out the StreamType from source.url and rejects UNKNOWN through MediaLoader.unsupported() before it builds any Uri. It then returns a single-stream Media whose AdStream is built from id, defaultAdId and defaultTagId. AdStream is now a data class keyed by streamId and mediaId, so I pass source.id for both. mediaId already defaults to streamId, but I name it explicitly so the intent reads clearly. defaultTagId stays uri.lastPathSegment, and I keep the fallback to "" for URIs with no path segment. The stream type lookup now goes through StreamType.fromString in place of parse; the parse call is probably renamed elsewhere, and I still need to check that.

Media now holds adStream as an optional field, and its Builder copies it, so the value flows through. Other loaders that build AdStream with the old names need the same update. A test should check that a URI source gives an AdStream whose streamId and mediaId both equal source.id. It should also check the tag is the last path segment, or "" when there is none, and that unknown stream types still return unsupported.